The in-book search result list has fallen out of step with the rest of the reader. Search hits are now described by the book link they fall in, with a start position and a relative position for the match, and the result row view has renamed its title, snippet and page fields. The adapter still expects chapters, table-of-contents items and offsets, so the list breaks. Each row should again show the link's title, the highlighted snippet and the correct page number.

Right now the adapter binds each hit using `bookSearchEntity.chapter.tocItem.title` for the title. It computes the page from `chapterStart + offset` and writes into `titleTextView`, `snippetTextView` and `pageTextView`. The search entity has been reshaped around a `bookLink` with `bookLinkStartPosition` and `searchQueryRelativePosition`, and the row view's fields are now `searchResultTitleTextView`, `searchResultSubtitleTextView` and `searchResultPageTextView`. So I only need to remap the binding. The title comes from `bookLink.link.title`. The absolute position passed to `bookReaderLocationCalculator.calculate` is the link start plus the relative position, and as before only `.first` is shown. The comment describing that sum needs the same wording update. While I'm here I'll replace the deprecated `toLowerCase` calls with `lowercase`.

The highlight logic stays as it is: a "..." prefix, a search on the prefixed string, and a span from `start` to `start + query.length`. One thing still needs a look. The snippet is lowercased with the default locale, but the query is lowercased without one. If the two disagree, `indexOf` returns -1 and `setSpan` would be handed a negative start. A test should bind a hit and check three things: the title equals the link title, the page equals the calculator's first value for start plus relative position, and the span covers exactly the query inside the prefixed text.